In landscape, the caption words next to the "again" screen's lock button and the in-game floating menu icons stay on screen even when their buttons are hidden. That leaves stray captions with nothing to tap. Each set of words should appear only while its button or icon is visible.

The words around these controls live in their own views, and nothing ties their visibility to the controls they describe. On the again screen, Again already decides whether `lock` is shown, for example for a fast "1000@fast" account versus a normal "player1" account. GameSDK's touch listener toggles `square` when the floating icon is tapped. The captions ignore both. The simplest fix is to give each group of words an id, `textLock` and `menu`, and make each group copy the visibility of its button right where that button's state is settled. I'd rather mirror the button than re-run the conditions that decide it, so the two can't drift apart. This file is the generated resource id class, so it just gains the two new ids. The layouts need those ids too, which still needs a check.

The test should cover both cases on the again screen in landscape: caption visible for the fast account and invisible for the normal one. It should also check that the menu starts invisible, becomes visible after a tap at (50,50), and hides again after a tap near the right edge.